Returning to the poll subject screen stacks extra text listeners on the fields, so each keystroke fires the change callback several times. Reloading the values also overwrites what the user typed. A poll with no description can crash the screen. Values and listeners should be set up once, and a missing description should show as empty.

Today setValores writes the title, start date, end date and description into the fields every time it runs. setupEditText calls afterTextChanged on each field every time it runs, and each call probably adds another watcher. If both run more than once on the same views, for example from a lifecycle callback that repeats, the watchers pile up and delegate(enquete) is called once per watcher. Re-running setValores also resets the text. That fires the watchers, and the HTML description gets saved back as plain text even though the user edited nothing. Separately, Html.fromHtml gets enquete.descricao directly, and that can be null.

I'm adding one boolean field. setupEditText sets it the first time it runs, and both methods return early once it is set. This is simpler than tracking and removing each watcher. It assumes setValores runs before setupEditText, so I still need to check the call order. I also need to check whether the flag should reset when the view is destroyed, because it lives on the fragment and a rebuilt view may need listeners again. For the description I pass an empty string when it is null. Tests should check that the delegate fires exactly once per edit after the setup runs a second time, and that a null description shows empty without crashing.